Code that runs at app start cannot start the remote settings fetch through the domain layer. It only sees the settings flow and the cache duration. Nothing reports whether a fetch has happened yet, is still running, has succeeded or has failed. Startup code should be able to ask the remote-config repository to load and activate the settings. It should also be able to read the state of the last fetch, so it can decide what to do before fresh values arrive.

FirebaseRemoteSource is a data-layer singleton. Its initRemoteConfig wraps Firebase.remoteConfig.fetchAndActivate() in suspendCancellableCoroutine and logs the outcome in the completion listener. Outside the class, the only visible result is settingsFlow. The RemoteConfigRepository interface exposes only observeSettings and getRandomCacheDuration. A domain use case therefore has no way to start a fetch without depending on the Firebase class directly, which the domain package should not do. Nothing records the fetch state either: success and failure are only logged.

I'll add a small RemoteConfigSource interface next to the repository in the domain package, with a single suspend fetch(). FirebaseRemoteSource implements it, and RemoteConfigRepository exposes it as remoteConfigSource. The implementation returns the injected singleton. fetch() sets a status to "running" and then calls initRemoteConfig, discarding its return value. For the status I'll use a MutableStateFlow<Int> with documented values: 0 means none yet, 1 running, 2 fetched and activated, 3 failed. RemoteConfigRepositoryImpl reads it through getStatus(). An enum would be more self-describing, so the meanings have to stay in the doc comments on both sides.

The status is written once, at the top of the completion listener, before the success and failure branches. That way both outcomes update it. A second fetch() while one is running just sets it to 1 again, and whichever listener fires last wins. The completion listener still decides the final value, so a cancelled caller probably still ends with 2 or 3. In the same change, several use cases gain @Inject constructors. Tests should check that the status starts at 0, reads 1 once fetch begins, and reads 2 after a successful task or 3 after a failed one. They should also check that the repository's remoteConfigSource is the same source instance.